When setLocations is handed a map with no "interstitial" entry, the stored interstitial locations end up null, so later use of them can crash. A missing entry should simply mean no interstitial locations. The stored set should be empty, not null.

Right now setLocations reads locations.get("interstitial") into newLocations, notifies locations dropped from the new set with PSDK_INTERSTITIAL_SERVICE_OBSOLETE_ERROR, and then assigns newLocations straight to mLocations. If the map has no interstitial key, mLocations becomes null. Any later code that iterates mLocations or calls contains on it probably throws a NullPointerException. Treating a missing entry as an empty set matches what the caller means. So I fall back to a fresh HashSet only when newLocations is null, and otherwise keep storing the caller's own set, as the Javadoc says. I'll extend the Javadoc to cover the empty-set case.

I still need to check that HashSet is imported. I also need to check whether the obsolete-notification block in between dereferences newLocations, since that would fail before the assignment is reached. A test should call setLocations with a map that has no "interstitial" key and assert that mLocations is empty and non-null, and that a follow-up location lookup doesn't throw. A second test should confirm that when the key is present, the very same set instance is stored.